Polygon pages that put a space after each comma do not load. For example, a link containing POLYGON((1 2, 3 4, 5 6), (7 8, 9 10, 11 12)) currently fails to produce its polygons. This whitespace is common in real map pages, so the reader should accept it. Such a page should give the same polygons and coordinates as the compact form without spaces.

In the reader, the polygon text gets split on commas at more than one level. Rings are split with StringUtil.split(instance, ',', ...) and then handed to parsePolygons. Inside a polygon string, the front and back parentheses are cut off with substring(1, length-1). Each coordinate pair is then split with pair.split(" "), and xy[0] and xy[1] go into Double.parseDouble. When the text has ", " between items, every piece after the first starts with a space. Two things break as a result. The substring cut drops the space instead of the "(", which leaves a stray parenthesis behind. The pair split also gives an empty first token, so parseDouble fails or the coordinates come out misaligned.

The smallest fix is to trim each piece right where it is produced. That means in the polygon loop before the substring, at both parsePolygons call sites, and on each pair in toPolygon. I don't want to change StringUtil.split, because other callers probably depend on it and it needs a closer look first. Splitting pairs on a whitespace regex would handle runs of spaces, but trim covers the case we actually see, and the pair split stays on a single space. The test should read a page with two rings that have spaces after their commas. It should check that two polygons come back, and that the second polygon's first point has x equal to 7.